The Google Drive service does not call the dialog and HTTP helpers the way the rest of the app does. It goes through Kotlin's default-argument bridges (`askYesNoByIdDefaults` with a bit mask, and `HttpRequest.execute$default`) instead of the plain methods. These are awkward to read from Java and easy to break when the helpers change.

I want every Drive call to use the direct form with explicit arguments. The full-access prompt, the v3 create upload, the v2 update upload and the `alt=media` download must all behave exactly as they do today.

Four places in the Drive service reach their work through default-argument bridges. The first is the prompt that asks the user to grant full Drive access: it calls `TaskerDialogsKt.askYesNoByIdDefaults` with the warning title, the `tip_google_drive_full_access` text, a 0 and a mask of 8, then blocks on the result and reads `isOk()` from the `DialogMessageState`. The other three call sites are the requests. The v3 multipart POST, the v2 PUT that puts `existingFileId` into the path, and the v3 `alt=media` GET are each wrapped in `HttpRequest.execute$default(..., null, 1, null)`. Java can only reach the optional parameters through these synthetic signatures. They hide which values actually end up in the call, and they depend on how the helpers happen to be compiled.

My plan is to call the real methods and write the arguments out. For the dialog I call `askYesNoById` with the same context, title and message and pass the last argument explicitly. Mask 8 leaves that fourth parameter at its default, and I believe that default is -1, but I need to confirm it on the helper before relying on it. For the requests I build the `HttpUploadRequest` or `HttpRequest` exactly as now and call `doHttp(null)` on it. Mask 1 means the first parameter was left at its default, so passing null should match the current behaviour. I still need to check that `doHttp` is the method `execute` wraps, and that it returns the same `Single` type. Another option is to add Java-friendly overloads on the helpers. I prefer not to, because it widens their API just for this one caller.

Everything else stays as it is: the URLs, the `POST` and `PUT` methods, the result and error classes, the `getAccessToken(context, account)` authorization, the progress reporter, and the `UploadRequestArgs` construction with its own 256 mask. The flow after the dialog is also unchanged. If the user declines, the account keeps its current scopes. I should look for other Java callers of these same bridges; they probably want the same treatment, but that is a separate check.

Tests should pin down the following:
- Creating a file sends one multipart POST to the v3 upload URL and parses `DriveMetadataV3`.
- Updating sends a PUT to the v2 URL with the file id in the path and returns `DriveMetadataV2`.
- Downloading issues a GET with `alt=media` and passes `defaultValue` and `resultClass` through.
- The full-access prompt shows the warning title and tip, and its yes/no result still decides whether the account is re-signed-in.